On the order tracking screen, the one-click guarantee widget list can keep showing the widgets it already had after a new set is handed to it. For example, an old "Your order came late" claim stays up instead of the new claims. When the list gets fresh widgets, every row should show the new ones and none of the old. Otherwise users see stale or wrong guarantee claims for their order.

Today SgOneClickAdapter holds its widgets in a `var data`. `submit` swaps that reference for the incoming SgOneClickWidgetData and calls notifyDataSetChanged. The adapter's comment says a row's position is its widget's index. The rows' view holders read the widgets through the shared data object. That is probably the cause of the stale rows: a holder bound earlier keeps a handle on the first object, so swapping the adapter's reference leaves those holders reading the old list even after the rebind. I still need to look at SgOneClickViewHolder to confirm exactly how it holds that object.

Rather than make every holder re-fetch the data on bind, I'll make `data` a `val` that lives as long as the adapter. `submit` will copy the incoming `sgOneClickWidgetResponse` into it before notifying. Every holder then points at the same object, and that object always carries the current response. I'll note this in a comment, so nobody turns it back into a reassignable field. The cost is that SgOneClickWidgetData must keep `sgOneClickWidgetResponse` mutable. Callers that hold the object they passed to `submit` are unaffected, because only the response is copied.

The test should go through the real screen. It opens NextGenOrderTrackingActivity for an order whose widgets include "Your order came late". It then takes the `rv_sg_one_click` RecyclerView's adapter and submits a parsed response with two titles, "First claim" and "Second claim". After settling, both new titles must appear on screen and the old claim must be gone.